TicketTable's bulk template deletion and its private per-purchase helper carry an unclear "2" suffix, deleteTemplates2 and deleteTemplate2. This makes the API look like a temporary or duplicate variant. The methods should have plain names, with all callers, including TicketDownloadService, still working.

Today deleteTemplates2 takes a list of BaseTicketMeta and returns 0 if the list is null. Otherwise it runs inside a database transaction, calls deleteTemplate2 for each meta's purchase id, and adds up the counts. deleteTemplate2 returns 0 for a null purchase id. The "2" suffix says nothing about behaviour, and I don't see a competing unsuffixed method that it would clash with. So I'm renaming them to deleteTemplates and deleteTemplate. I'm keeping the bodies, the null handling and the transaction logic exactly as they are, and I'm updating the inline comment that refers to the helper by name.

deleteTemplate is private, so only the public method has outside callers. TicketDownloadService calls it on the expired list, and that call must move to the new name. I still need a project-wide search for any other references to deleteTemplates2, in tests or elsewhere. Apart from that, a compile check is the main guard. Any existing test should keep checking that a null list gives 0 and that metas with null ids are skipped.